SearchResultsCountRequest hides its fields and exposes them only through hand-written Java-style getters, such as getQuery() and getPage(). Nearby request and filter-group classes are being moved to idiomatic Kotlin properties. This class should match them, so callers read query, page and the other fields directly. Its nullable data should also be reflected in the base type.

Right now the data class keeps query, apiRequestData, oldList, page, seeAllCategory and seeAllSubCategory as private constructor vals. It then adds six getter functions that just return them. That is Java-style boilerplate. The same cleanup is happening in the filter groups, where private vals plus getTitle()/isExpanded() overrides become override properties. The fix is to make these public vals and drop the getter bodies. I am not keeping the functions alongside public properties, because on the JVM a property query already produces a getQuery() accessor, and a hand-written getQuery() with the same signature would clash. Kotlin callers will use property syntax. Java callers keep the same getter names.

The `data` override is typed FilterGroupContainer? and defaults to null. The superclass is currently parameterized with the non-null FilterGroupContainer, so I am changing it to BaseRepositoryRequest<FilterGroupContainer?> to match. That type-argument change still needs checking wherever the request is consumed. Kotlin call sites using getQuery(), getPage() and the others need a look, and should compile once they use property access. Compilation is the main check. A test could build a request and assert that the properties return the constructor values and the defaults.